The shared spec health helpers in this file (the health gate, intro card, error line, sheet title and date button) no longer compile against the current app UI library. They still reach for top-level composables, standalone icon values and a theme accessor that the library no longer exposes that way. The store's open check is also called as a function when it is now a property. The sibling health screens are already being moved to the library's current surface. This file needs to build again and keep the same look and behaviour: the locked screen, the loading shimmer, themed text and the calendar date button.

Today the file imports AppButton, AppCard, AppChip, ChipRow, DatePickerSheet, EmptyState, ShimmerList, CalendarIcon and appTheme straight from app.ui. SpecHealthGate shows an EmptyState with title, body and icon arguments when the log is locked. When it is unlocked but the store is not ready, which it checks with SpecHealthStore.isOpen(), it shows a ShimmerList of 4 rows. SpecIntro, ErrorLine and SheetTitle style their Text through appTheme.typography, and ErrorLine takes its colour from appTheme.error. DateButton builds a tonal AppButton from a label argument and CalendarIcon.

The library has moved. Components now sit inside UiComponents (ActionButton, ContentBox, DatePicker, InfoCard, ShimmerList, ChipRow, drawChip), icons are grouped under AppIcons, and the current theme comes from ThemeParser.currentTheme. The neighbouring sheet and substance files already follow that layout. They import UiComponents members and AppIcons.add, AppIcons.edit and AppIcons.delete, and one of them aliases imports to keep its old local names.

I can either rename every call site in this file or import the new members under the old names. Aliasing keeps each composable body as it is and keeps the file readable next to the others. So AppButton maps to ActionButton, AppCard to ContentBox, DatePickerSheet to DatePicker, EmptyState to InfoCard and AppChip to drawChip, while ChipRow and ShimmerList keep their own names. Aliasing could cover the theme too, because a value can be imported under an alias just as a composable can. I will write ThemeParser.currentTheme in each style and colour reference instead of hiding it behind another alias. Icons get the same treatment: CalendarIcon becomes AppIcons.calendar.

Named arguments do not carry over through an alias, so each one has to match the new signatures. ActionButton takes text where AppButton took label. InfoCard's parameters are named subtitle, primaryAction and onSecondaryClick. The old title, body and icon values have to be passed under those names: the "Locked" heading, the explanatory sentence, and the lambda that draws the lock icon. That mapping looks odd, because an icon lambda ends up in a slot named like a click handler. I want to check InfoCard's declaration to confirm that each value renders where it did before and that the leading empty-string argument still fits the first positional parameter. SpecHealthStore.isOpen also has to change from a call to a property read. The negation and the gate's three-way branch stay the same. Whoever uses DatePickerSheet later in DateButton needs its argument names checked against DatePicker too, and any remaining appTheme references elsewhere in the file need the same swap.

For tests, the most useful check is a compose UI test of SpecHealthGate in three states. When locked, it should show the "Locked" text, the unlock sentence and the lock icon. When unlocked but the store is not open, it should show the shimmer rather than the content. When open, it should render the content. A second test should check that DateButton's label reads "label: date", that tapping it opens the picker, and that dismissing the picker closes it. A snapshot of ErrorLine should confirm that it still uses the theme's error colour and shows nothing when the text is null.